Several activities and helpers report their result with bare numbers, 0 and -1, instead of the named Android result codes. That makes the intent (cancelled versus OK) hard to read and easy to get wrong. The codes should be written by name everywhere, with no change in behaviour.

NoteFinishReceiver2 listens for the NoteActivity finish broadcast, logs, calls activity.setResult(0) and finishes the activity. The 0 is RESULT_CANCELED, but a reader has to know that. Elsewhere in the project the same habit leaves comments like "0 is the value of RESULT_CANCELED" and "-1 is RESULT_OK" just to explain literals. I'll replace the literal with Activity.RESULT_CANCELED and import android.app.Activity, since the class extends BroadcastReceiver and has no inherited access to the constant. The same swap applies across the sibling classes: AMapAddTagActivity, PickFragment, ConvertResultListener, FinishOnClickListener and CheckExecutionActivity. That includes comparisons such as resultCode == -1, and I'll drop the AMapAddTagActivity comment that only decoded the numbers.

The constants hold exactly these values, so behaviour is unchanged. The existing null risk from intent.getAction() stays as it is. The code is still compiled against android.app.Activity, so a test only needs to confirm the finish broadcast still leaves the activity cancelled and finished.